The delivery note form wires its toolbar and focus behaviour through helper classes called DeliveryNoteFormClosure and DeliveryNoteFormClosure2 through DeliveryNoteFormClosure5. These names say nothing about what each helper does. To tell the F4 weighing-category key action from the F10 save key action, the save button listener, or the deferred focus task, a reader has to open every class. That slows down review and maintenance of this form. Each helper should be named for its role, so that the toolbar setup and the comport focus code can be read without leaving the form, and behaviour should not change at all.

Right now initToolBar and openComports build five small helper objects whose class names carry only a number. For NAF databases, DeliveryNoteFormClosure is the ActionListener on btnShowWeighingCat, and DeliveryNoteFormClosure2 is the AbstractAction bound to F4 under the name "showWeighingCat". When hasInternalCalc is set, DeliveryNoteFormClosure3 is the AbstractAction bound to F10 as "save", and DeliveryNoteFormClosure4 is the listener added to btnSave. In openComports, DeliveryNoteFormClosure5 is the Runnable passed to SwingUtilities.invokeLater to request focus on the field again. The classes already carry doc comments that describe these roles, so the roles are clear and only the names are not.

I am renaming each class after its role: DeliveryNoteFormWeighingCatListener, DeliveryNoteFormWeighingCatKeyAction, DeliveryNoteFormSaveKeyAction, DeliveryNoteFormSaveListener and DeliveryNoteFormFocusTask. Each file moves to match its new class name, with the constructor renamed to match. I considered folding them back into anonymous inner classes in the form, since that is what the numbering suggests they once resembled. I am keeping them as separate package-private classes with an explicit form reference, because the point is clarity without restructuring. Renaming keeps the constructors' parameter lists and the classes' supertypes exactly as they are.

The constructor arguments stay as they are, including the action names "showWeighingCat" and "save". Those names are the keys in the input and action maps, so changing them would break the key bindings. I leave the odd removeActionListener(saveAction) call and its comment alone. Beyond these call sites, any other reference to the old names in the project probably needs a search. A test only needs to confirm the same wiring: F4 and F10 still fire their actions, the save button still triggers the save listener, and focus still lands on the first empty mandatory field.